The app reaches its application-wide Context through several different singletons: AppHolder, AppContextHolder, AppContext and AppEnvironment. Their accessors are named inconsistently, getContext in some places and getAppContext in others. Every caller that needs the application context should use one agreed holder and one accessor. That makes the code easier to read, keeps new code from copying the wrong pattern, and lets the redundant holders eventually go away.

In HomeLiveFragment, three places reach for the application context through AppHolder.getInstance().getContext(). Two are the EventStat calls for "find_refresh" and "refresh_feed_tag" in the refresh path. The third builds the HomeWatcher, which is created once and reused. Elsewhere the same need is met through AppContextHolder.getAppContext, AppContext.getContext, AppEnvironment.getContext, and even AppHolder.getAppContext. So one class exposes two accessor names, and the codebase has four holders doing the same job. The fix I'm making is to standardise on AppInitializer.getInstance().getContext() everywhere. Adding getContext aliases to each old holder would only keep the sprawl alive.

For this file the work is mechanical. I swap the import and replace each of the three call sites. The event names, the getCurrentPageId argument and the lazy creation of the watcher stay as they are. The same swap is needed in HomeFragment, the banner adapter, GuardRankingFragment, the JPush receiver, DiamondToGoldActivity and probably more files, so every remaining reference to the old holders still needs a look.

The thing to check is that AppInitializer's instance is set up with the application context before fragments and broadcast receivers run. Otherwise getContext could return null early in startup. A test should pin down that AppInitializer.getInstance().getContext() is the Application context, and that a build fails on any leftover import of the old holders.